Our fragments extend the common base class `ActivityBase`, which names an activity, not a fragment. WebFragment, OrderWebFragment, WebFragment2 and BaseJkxLayoutFragment should all extend a common base whose name says it is a fragment base. This keeps the class hierarchy readable and consistent for people working in this code.

WebFragment currently extends `com.company.common.base.ActivityBase` and implements KeyEventHandler. The same parent appears on OrderWebFragment, WebFragment2 and the abstract BaseJkxLayoutFragment. These are fragments, so the name of their parent is misleading. Moving them all to `com.company.common.base.BaseFragment` fixes that. Only the import and the extends clause change in each class. The fields, including titleView, webView and progressBar, and the KeyEventHandler contract stay as they are.

This only works if BaseFragment offers what ActivityBase offered. That means the same lifecycle hooks and any helpers WebFragment calls or overrides. I still need to check this rather than assume it. Other subclasses probably need the same switch, and I need to know whether ActivityBase is still used anywhere once they move. A build is the main test. A quick run that opens a web page and presses back would confirm that the KeyEventHandler routing still reaches these fragments.